Variable handling in stream scripts is unreliable. A name containing the letter "t", such as @count, is cut off at that letter. A name containing a tab is not cut off there. Values containing "$" or a backslash are mangled or throw errors. When one variable's name is the start of another's, as with @a and @ab, the wrong text gets replaced. SQL files also run incorrectly: lines are glued together with nothing between them, so words merge across line breaks and a "--" comment swallows everything after it. I want names, values and SQL files handled exactly as written.

The variable pattern's character class is written with doubled escapes. Inside a Java string, "\\\\t" reaches the regex engine as an escaped backslash followed by a plain "t". That means the class excludes space, backslash, quote, slash and the literal letter t, but not the tab character. So @count is read as @coun, and a tab can end up inside a name. The assignment pattern and the usage pattern share this fragment, so both need the same correction: "\\t", which the regex engine reads as a tab. The rest of the class already excludes backslash, quote and slash correctly and stays as it is.

Substitution calls cmd.replaceAll(m.group(1), value), which causes three problems. The name is used as a regex, although names are mostly literal text. The value is used as a replacement string, so "$" and "\" in it are interpreted, and can throw or be silently changed. It also replaces every occurrence of the name, including matches inside longer names, so with @a defined, @ab becomes the value of @a followed by "b". The matcher already provides the exact span it found. I can splice the text at m.start() and m.end() and insert the value unchanged. That fixes all three problems. Quoting the name and the value with Pattern.quote and Matcher.quoteReplacement would only fix the escaping; the prefix-replacement problem would remain. After each splice the loop builds a new matcher and scans again from the start. That is still correct because the string has changed.

For undefined variables, the same splice writes UNDEFINED(name) with the @ removed. The rescan then cannot match it again, and the loop ends. The error message stays as it is.

When reading an SQL file, each readLine() result is appended with no separator, so "SELECT a" followed by "FROM b" becomes "SELECT aFROM b", and a "--" comment runs into the following lines. Appending "\n" after each line keeps the text as it was written. The last line also ends with a newline, which the database should ignore as whitespace. The whole file is still passed to StreamSqlConnection.executeSqlFileContent as one piece of text. I still need to check how that method splits or runs statements: whether it handles several statements separated by newlines and semicolons, or just sends the string as-is. That may need a matching change.

Tests should cover these cases. A variable with a "t" in its name, such as @text, is both assigned and expanded. A value containing "$1" and a backslash comes through unchanged. Defining both @a and @ab and using @ab produces the value of @ab. An undefined variable produces UNDEFINED(name) and does not loop. An SQL file split over several lines, with a "--" comment on one line, runs as written.